Calling trackValue with an integer value does not behave correctly today. The numeric check treats some valid integers as non-numeric and sends them down the rejection path meant for bad input. Both doubles and ints should be accepted as numeric values, so integer metrics get tracked.

In trackValue, the guard checks whether `value` is numeric. It tests `Std.isOfType(value, double.class)` and also tests against `com.apptimize.util.ArrayType.Int`. The second test is wrong. `ArrayType.Int` appears to describe an array element kind, not the runtime class of a scalar int. So an integer passed in probably fails both tests and falls into the branch that builds `posInfos` for line 1218, which is the invalid-type path. The fix is to test against `int.class`, matching how the double test is written. Then boxed Integers are recognised the same way boxed Doubles are.

I am keeping the rest of the condition and the error branch as they are. A test should confirm three things. An int value no longer reaches the invalid-type branch. A double still passes. A non-numeric value, such as a string, is still rejected.